The board composer screen has fallen behind the rest of the app. The other screens now use the reorganised host, utility, screen and board-setup classes, while this one still refers to the old ones, so it no longer builds. The composer needs to work with the same game host, preferences, default board and saving path as the review and game screens. It should open from the last composed position or the default board, let the user copy, move, remove or flip discs, and save the result as a new game when Start is pressed.

Right now the composer activity pulls StringUtils from a3, window and display helpers, CellState and SoundPlayer from ua, and Callback and GameManager from za. It types its controller as ComposeController, casts it to ComposeSession, and builds the default board through BoardFactory.defaultBoard(). It reaches the host as GameManager.host and reads preferences through c.app.preferences. The review activity and the game screen have already moved to util, ui, view and board, and they use GameManager.instance and Callback.call. This file is the one still on the old names, so it no longer compiles against the shared classes.

I will point the activity at the current classes instead of keeping aliases for the old ones. An alias layer would leave two names for the same host and helpers, which is what has already drifted. So the window setup becomes ImmersiveMode.apply plus ScreenUtils.setup and ScreenUtils.applyFullScreen, in the same order the review screen uses. The host is read from GameManager.instance. The listener overrides call instead of accept. The sound-player block declares its local as GameHost, since GameManager is no longer the host type.

The controller field becomes GameLogic, and its edit mode is set through GameLogic.Mode (Move, Copy, ChangeFigure, Remove) in place of ComposeController.Operation. The composer still needs a concrete session that owns the board, the view, the host and the picked cell. I am giving it one that extends GameLogic and listens for cell taps. Copy picks a disc on tap, and a second tap on the same cell drops it. After that, each tapped cell gets a disc of the picked colour, or a black disc on an empty cell when nothing is picked. Move sends the picked disc to the tapped empty cell and clears the pick. Remove deletes the tapped disc. ChangeFigure flips white and black. The view maps taps on its outer margin to row or column 8, so any x or y outside 0 to 7 has to be ignored. I also have to drop the selection whenever its cell ends up empty. After each tap the session redraws the figures, draws the selection as Exclusive, and passes the board to the listener.

In the activity, the session's fields are named host, boardView, board and selectedCell. The last-position lookup reads c.host.prefs under "ComposedGameLastPosition". A non-blank value there still wins over BoardEngine.initialBoard(). Refresh rebuilds the default board, clears and redraws the figures, and keeps the selection drawn. Start serialises the board, marks BeginWhites true, and saves through GameManager.instance.saveGame before finishing.

Some behaviour stays as it is. When there is no host or no logic, the controller stays null, and the mode-button handlers already guard on that. The initial Move value is still replaced by Copy to match the checked copy button. Elsewhere, whatever builds the composer's logic on the host probably has to hand out the new session and fill in its host field. I still need to check that before relying on it.

A test should cover a few things. Each mode button should leave the matching GameLogic.Mode on the controller. Refresh should restore the default board and keep a live selection. Start should save a game whose BoardData is the serialised board with BeginWhites set. For the session itself, it should pin down the pick and unpick toggle, Copy onto an empty cell with and without a pick, Move clearing the source cell, Remove, the colour flip, and margin taps being ignored.